The video preview dialog only works when the NewPrepareVideo screen opens it. Picking the exam option, or preparing a video, from any other screen that implements PrepareVideoCallbacks fails with a ClassCastException. Any screen that implements the callbacks should be able to host the dialog and open the video exam. While touching this area, the argument null checks in PrepareVideoViewModel should use the same readable check the dialog already uses, so the checks are clear to anyone reading the code.

Today VideoClickHandler takes the dialog's PrepareVideoCallbacks listener, casts it to NewPrepareVideo, and calls navigateToExam on it. PrepareVideoDialog also casts its videoListener to NewPrepareVideo. The interface only declares setWatchedVideo, so these casts are the only route to exam navigation. Any other implementer crashes, and a comment in each place records that. The fix is to declare navigateToExam(type, examId, finishMessage) on PrepareVideoCallbacks and mark NewPrepareVideo's existing method as an override. The click handler can then call the listener directly and drop the NewPrepareVideo import.

The dialog still needs the callback as a fragment for the code that follows the cast. So there I narrow the cast to androidx Fragment rather than removing it. That still assumes every implementer is a Fragment. I'll update the comment to say the callback must be the fragment that opened the dialog, so the remaining assumption is stated honestly. A lighter option is to keep the casts and only widen the comments, but that leaves the crash in place.

In PrepareVideoViewModel, the constructor and the public methods fetchExamFromServer, saveVideoRate, saveVideoVisit and saveUser guard their arguments with Intrinsics.f, a name that is unclear. The dialog already calls Intrinsics.checkNotNullParameter, so I'll use that everywhere with the same parameter-name strings. The behaviour is probably the same, but Intrinsics.f should be checked to confirm it does the same null-parameter check before I swap it. Nothing else in the view model changes: saveUser still saves synchronously, and a null current user is still passed through to the exam request.

Tests should cover three things. A PrepareVideoCallbacks fragment other than NewPrepareVideo can trigger exam navigation without a ClassCastException. NewPrepareVideo still sets resultPending before it navigates. Passing null to these view-model methods still throws.